The review list mapper builds its adapter entity with review-specific fields such as upName, fullMarks and canShow. The list adapter is moving to a shared entity with generic field names. Update the ReviewList mapping so review items populate that entity and show correctly.

Right now `ReviewList.asAdapterEntity(dataType)` fills `ReviewAdapterEntity` through review-only parameter names: upName, upAvatar, upDate, fullMarks, departMent, className, status, source, canShow, reviewAnon and reviewList. The entity is changing to a common shape whose fields are name, head, time, score, coupon, title, buttonText, type, state, review_anon and exercise. So the call has to move to those names. The values stay the same: the user's name and avatar preview, mEndTime, the score, the first department's name or the fallback, className, statusStr, source, the `status == "1"` check, and the exam's review_anon. The `ReviewList` itself goes into `exercise`.

I am only renaming arguments here. I leave the department fallback and the status logic alone so behaviour does not change. Some mappings are a loose fit, like department into `coupon` and source into `type`. The adapter probably reads them by position in the layout, so I will check that `coupon` and `type` are drawn where department and source used to be. Other mappers and adapter code that still use the old names need updating too. A test should map a ReviewList and check each new field, especially that `state` is true only when status is "1", and that the department fallback works when the list is empty or null.